The remote notification tasks (module completed, session failed, chunk transferred, chunk file-descriptor request) get an outgoing parcel from the proxy and pass it to a transaction. It is unclear who releases that parcel afterwards. Each sent parcel should be reliably released, so parcels do not pile up.

In ModuleCompletedTask, the proxy hands out a parcel via obtainData. The task writes the package name, the two bundles and the stub binder into it, then calls transact with code 7. A RemoteException is only logged. Neither name says whether transact recycles the parcel, so ownership is ambiguous, and the parcel is probably never returned. I'd rather make the proxy API state the contract than add a recycle call at every call site. Call-site recycling would need a finally block in each task and is easy to forget. So I rename obtainData to newParcel and transact to transactAndRecycle, which recycles inside the proxy, probably even when the call throws.

The same swap is needed in SessionFailedTask, in both ChunkNotifyTask paths, and probably in the other remote tasks and the proxy class itself. The write order and the transaction codes must stay unchanged. A test should check that the parcel is recycled after a successful call and after one that throws RemoteException.